The auto-forwarding helpers in AutoForwardingHelper carry an unexplained "2" suffix, as does the authentication dialog's cancel callback. These read like temporary names and make the API confusing. They should have plain names that say what they do, with every caller kept working.

In ConversationListFragment, the cached auto-forwarding info is written through AutoForwardingHelper.setAutoForwardingInfo2 when fresh info arrives. It is read back through getAutoForwardingInfo2 to decide whether the header stays visible; the container is set to GONE when setAutoForwardInfo returns false. The helpers themselves do nothing unusual: they store or fetch the info in the shared data of EpicSettings and return null or do nothing when the settings are null. The suffix is unclear and adds nothing. I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

Since these are static methods, every call site has to change with the rename. That includes AutoForwardFragment, ChatSettingsFragment, UserProfileFragment and ConversationBuilderActivity. The same cleanup renames AuthenticationCallback.onCancel2 to onCancel. That touches the interface, the anonymous implementation and the override in UserProfileFragment, and probably other implementers that still need a look. Behaviour must not change, so a compile plus a check that the header still hides for null info covers it.